The UI test classes describe their subjects in terms of numbered "jobs": the group info test's header lists "jobs 66–68, 80–85", and each test's comment opens with "Job 66:", "Jobs 82 and 83:" and the like. The same numbering appears in the friend detail, group message and main activity tests. These numbers refer to nothing a reader of the code can look up, so they only add noise and make the comments look incomplete. The test comments should describe the behaviour they check in their own words, with the job references gone and the comments otherwise unchanged.

Right now GroupInfoScreenTest's class comment says the group's info page at group_info/{groupId} is covered as "jobs 66–68, 80–85". It then says how the page is reached: once through MainActivity (通讯录 → 群列表 → the group → ⋯) and otherwise through GroupDetailComposable as ChatApp's NavHost calls it. Each test has a comment that starts with a job number and then describes what the test checks. Some examples are "Job 67: an empty name is refused…" on rename_fromThePage_seenByAnotherMember and "Jobs 82 and 83: the two switches…" on muteAndPin_switches_storedForMeOnly.

The numbers are the issue. They point to an outside list that nobody maintaining these tests can consult. The sentence after each prefix already says what the test checks, so the prefix adds nothing. It also implies a connection to a requirements document that cannot be confirmed or kept current. A reader who sees "Job 84" will go looking for the job and come up empty.

The fix is to delete the job reference and leave everything else alone. In the class KDoc I remove the parenthetical "(jobs 66–68, 80–85)" and keep the rest of the sentence, route and navigation path included. In the test comments I drop the "Job N:" or "Jobs N and M:" prefix and capitalise the word that follows, so "the owner's entries open their pages" becomes "The owner's entries open their pages". For the first app-level test I remove "Job 66, " and start the sentence at "Through the app". I considered keeping a neutral ordinal or grouping the tests by theme. I rejected both because the comments are already self-explanatory and any new numbering would be just as opaque.

I need to keep the wording of each description unchanged. The member grid, remark, announcement, mute/pin, clear history, share card, leave and dissolve descriptions all stay as they are, along with the Chinese UI strings in them. The robolectric#8460 note on the Config qualifier is an issue reference, not a job number, so it stays. I also won't touch imports, test bodies or test names. The comments may mention "the server replacement" and ChatServer usage, and those stay as written.

The same cleanup has to happen in the sibling test classes that use this convention, or the codebase will end up half-converted. FriendDetailScreenTest has jobs 43, 46–52 and 54–57 in its KDoc and per-test comments. Where a prefix carried meaning, such as "Job 46 for a stranger" or "Job 46 for oneself", I keep that meaning as "A stranger:" or "Oneself:". GroupMessageScreenTest covers jobs 30–41, and MainActivityTest covers jobs 1–7, 128, 129, 132, 130 and 147. Other test files probably use the same prefixes too, so I should search the test sources for "Job " and "jobs " and clean up every match in the same way.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. A quick check that nothing besides comment text differs, plus a search showing no job numbers left in the test sources, is enough to confirm the cleanup is complete.